The add-items screen's click handler still calls CommonUtils through the old `instance` accessor and the static `showToast(CommonUtils, context, message, 0, 4)` form. CommonUtils is moving to a single `INSTANCE` entry point with an ordinary instance `showToast(context, message, duration)`, so this handler needs to match. Validation on confirm must still work the same way: mark bad items, stay open, and show the net-amount toast for invoices.

Today the confirm branch of ItemsClickListener goes through each item. If the flag z is set, qty is ≤ 0, or the unit is zero/blank (via `CommonUtils.instance.isZeroOrBlank`), it calls showItemError and returns. For an "Invoice" inward type it also rejects items whose price or netAmount is ≤ 0. When only the net amount is the problem, it shows a toast through the static `CommonUtils.showToast(CommonUtils.instance, ..., 0, 4)`. That form passes a receiver plus what are probably a duration and a defaults mask. It is an awkward call shape, and the other listeners are switching to `CommonUtils.INSTANCE.showToast(context, msg, Toast.LENGTH_SHORT)`. That makes the old form the outlier.

I'll switch both calls to `INSTANCE`, pass `Toast.LENGTH_SHORT` explicitly instead of the bare 0, and import android.widget.Toast. LENGTH_SHORT is 0, so the duration shouldn't change. I'm leaving the conditions, the early returns and the showItemError calls exactly as they are. A test should pin down the following. An invoice item with positive price and non-positive net amount shows the net_amount_less_equal_zero toast and gets marked. An invoice item with non-positive price is marked without a toast. In neither case does anything reach the inward list.